The dialog extras, init broadcast action, shared-preference names and other keys are spelled as raw string literals, and each one is repeated across senders and receivers. A typo on either side fails silently: the dialog shows with no text, or a broadcast is never matched. The keys should live in one shared place and be referenced from there. Behaviour must not change.

CommonDialog reads four extras from the incoming Intent by literal name. The message, positive text and negative text come from getStringExtra, and the single-button flag comes from getBooleanExtra, defaulting to false. WdjGPApi builds that Intent using the same four literals typed out again. If the two spellings drift, nothing complains. A misspelled text key just returns null and leaves that part of the dialog blank, and a misspelled flag key quietly gives the two-button layout. The same pattern repeats for GP_SDK_INIT_ACTION and its result extra between WdjGPApi, WDJSplashActivity and InitBroadcastReceiver, and for the SP_UPDATE preferences in GPUpdateCenter.

I'm moving these keys into the existing SPKey class in the util package and importing it here, rather than declaring private constants inside CommonDialog, because the sender lives in another class and must share exactly the same reference. The constant values have to equal the current literals. Anything already stored in preferences, or sent by code I don't touch, probably still uses those strings, so changing a value would silently break them. Other call sites that build this dialog Intent still need a look. A useful test sends an Intent built with the SPKey constants and checks that the message, both button texts and the single-button flag come through as set.